SessionRecord's setters decide whether a field really changed, and so whether the record is dirty, by calling an `equal` method on a locale helper. That helper has nothing to do with locales in this class, and it is being reorganised elsewhere in the project, so this file should stop depending on it. The null-safe equality check should come from a general-purpose library utility instead. Dirty tracking must behave exactly as it does now. Setting an equal value, including null over null, must not mark the record dirty. Setting a different value must.

Each setter in SessionRecord follows the same shape. It checks the session lock via `AppComponents.checkReady` and `checkThread`, ORs `dirty` with the negation of `LocaleHelper.equal(oldValue, newValue)`, and then assigns the field. This covers `screenHolder`, `appId`, `label`, `source`, `appVersion`, `locale`, `owner` and `origin`. The `itemList` setter uses the same comparison in an `if`: it sets `dirty = true` and stores a copy of the list so later edits to the caller's list cannot slip past the flag. The only thing this file takes from `app.common.LocaleHelper` is that two-argument equality method. So the dependency is incidental, and it ties a plain data record to a locale utility that other files are already moving to a different package.

I'm replacing it with `com.google.android.gms.common.internal.Objects.equal`. It has the same name and the same shape: two objects in, a boolean out, and it is null-safe. Every call site keeps its form, and only the import changes. I also considered `java.util.Objects.equals`, which another file in this change already uses for `requireNonNull`. Whether that is fine here depends on the app's minimum API level, which I still need to confirm, and it would rename every call. The Play services class sits in an `internal` package. Since the project probably already depends on Play services, I accept that, but it is worth noting.

The semantics I must keep are null against null counting as equal, null against non-null counting as different, and anything else deferring to `equals`. Some setters, such as those for `screenHolder` and `appVersion`, turn an empty string into null before comparing. That normalisation stays, so setting "" on a null field must still leave `dirty` untouched. For `itemList` the comparison relies on `List.equals`, which compares element by element. A different list instance with the same contents must still not raise the flag, and the defensive copy made on a change stays as it is.

No other member of the old helper seems to be used in this file, so its import can go entirely. I'll recheck that after editing. Other files that imported a `LocaleHelper` from various packages are being pointed at the relocated class in the same effort, so I should search the project for any remaining reference to `app.common.LocaleHelper`. If nothing references it any more, that import path can be dropped.

A test should go through each setter and pin down several cases. Assigning the current value leaves `dirty` false. Assigning null over null leaves it false. Assigning an empty string where emptiness is normalised leaves it false when the field is already null. Assigning a distinct value sets it true. For `itemList`, passing an equal but separate list keeps `dirty` false, while changing an element sets it true. Mutating the caller's list afterwards must not change the stored list.